Event subscribers in CountSampleActivity and other screens import their subscribe annotation and bus helper from several separate packages (eventbus, bus, event). These should be unified on one standard subscription annotation and one shared helper, so events such as "CLOSE_COUNT_SAMPLE_VIEW" reach every screen through the same bus.

Right now CountSampleActivity marks onMessageEvent with MainThreadSubscribe(threadMode = ThreadMode.MAIN), taken from the eventbus package, and gets EventBusHelper from that package too. Other screens pull near-identical pairs from bus and event. If these helpers wrap different bus instances, or the annotations are not the ones the bus scans for, a posted AppEvent could miss some subscribers. I will switch this activity to org.greenrobot.eventbus.Subscribe and the single app.events.EventBusHelper, as the sibling activities and fragments are doing. The method body and its "CLOSE_COUNT_SAMPLE_VIEW" handling stay as they are.

I keep going through EventBusHelper here rather than calling EventBus.getDefault() directly, as one history screen does. That keeps the change to imports and the annotation. I still need to check that app.events.EventBusHelper exposes the register/unregister calls this activity uses, and that ThreadMode resolves to greenrobot's enum. A test should post an AppEvent named CLOSE_COUNT_SAMPLE_VIEW and check that the activity acts on it on the main thread, and that null or empty names are ignored.